When formatting money with a whole-number amount, the text before the dropped zero fraction still keeps its no-break spaces (for example in grouped thousands), while the text after it does not. The output is inconsistent. Spaces should be normalized on both sides. A locale format with no decimal separator should also be handled without error.

In `Country.formatMoney`, when every digit in `zeroIndices` equals `zeroDigit`, the fraction is cut out. The result joins `it.substring(0, separatorIndex)` as-is with the remainder after `zeroIndices.last`, and only the remainder gets `removeNbsp()`. So a string like "1 234,00 €" keeps the no-break space inside the integer part, and the trailing " €" loses its one. I'll apply `removeNbsp()` to the prefix too, so both halves are treated the same. I'll also update the comment.

The check also never looks at whether `separatorIndex` is negative. If the formatted string has no separator, `substring(0, -1)` would throw. So I'm guarding the drop branch with `separatorIndex >= 0` and letting those cases fall through to the else path. Tests should cover a grouped amount with a zero fraction, checking that no no-break spaces remain anywhere. They should also cover a non-zero fraction, which stays unchanged, and a format without a separator.